After the base activity is recreated, for example after a rotation or process restore, a second lock screen fragment stacks over the content. Separately, the orientation ends up locked even when the method has just requested a specific orientation. Only one lock screen should exist, and requested orientation changes should take effect.

In onCreate the activity always adds mSignLockFragment to android.R.id.content. When the activity is recreated, the fragment manager has already restored the previous AppLockLoginFragment, so a second one is layered on top. I don't want to skip creating mSignLockFragment, because the builder sets up state the activity relies on. So I'll open one transaction, remove every restored AppLockLoginFragment found in getFragments(), and add the fresh instance in that same transaction. A first launch has no restored fragments, so nothing changes there. I still need to check whether other fragment types subclass AppLockLoginFragment, since they would be removed too.

In the orientation method, the branch that sets SCREEN_ORIENTATION_PORTRAIT (and probably the other target orientations) is immediately overridden by an unconditional SCREEN_ORIENTATION_LOCKED call. I'll move the lock call into an else branch so it only applies when no change is needed. Tests should check that exactly one lock fragment exists after recreation, and that the requested orientation stays at the target value when a change is required.